Throughout the app, user roles are checked against the bare numbers 1, 2 and 3 returned by the user-type getters, for example in the goods detail screen, the supply hall, the home utilities and the "My" page. Readers cannot tell which role a number means without comments, and the checks are easy to get wrong. Every role check should name the role it tests, with no change in behaviour.

In this goods detail activity, two places compare UserInfoData.getUserType() against the literal 1. The first decides whether the place-operation area is shown and whether the receiving button follows mCanOrderReceiving. The second, in a handler near the order flow, decides whether an unsigned user (getAgreeSign() != 1) gets the agreement-signing dialog from HomeUtils. Elsewhere in the project, 1 is called the truck driver, 2 the captain and 3 a third role that is used only in MyFragment. I am adding a UserType holder in the user.constant package with int constants DRIVER, CAPTAIN and RECEIVER. I use int constants and not an enum because getUserType() and the bean getters return int, and because the equality checks should stay exactly as they are.

Each constant has to equal the old literal so that behaviour stays the same. In this file only DRIVER is used. I keep getAgreeSign() != 1 as it is, because that is a different flag and not a user type. The same replacement is needed in HomeUtils, ShowCompanySupplyListActivity, HallOfSupplyFragment, the list adapter and MyFragment. Other literal checks probably remain elsewhere and still need a search. A small unit test should assert that DRIVER is 1, CAPTAIN is 2 and RECEIVER is 3.